The frame download screen leaks resources on every download. The input streams taken from the background and frame HTTP connections are never closed, even though the output files are. The connections are never disconnected, and each download starts a single-thread executor that is never shut down. Tapping download several times piles up idle threads, open sockets and file handles. Every download, whether it succeeds or fails, should release its streams, connections and worker thread once it finishes.

In downloadFiles, each copy loop opens its FileOutputStream in a try-with-resources. The InputStream from bgConnection.getInputStream() or frameConnection.getInputStream() is only a local inside the block, so it is never closed, and this includes when read() throws. Neither connection is disconnected afterward. The caller makes a new single-thread executor on each call and keeps it only as a plain Executor. Nothing ever shuts it down, so its non-daemon worker thread probably stays alive after the task ends.

The smallest fix is to move each input stream into the resource list of its try, next to the output stream. Both then close in reverse order on every path. I keep the existing catch of IOException and RuntimeException, so a failure in getInputStream() still sets downloadOk to false as before. After both blocks, and before the partial-file cleanup, I disconnect bgConnection and frameConnection behind null checks. The null checks matter because either connection may never have been set up if an earlier step failed. I put the disconnects after both copies rather than in a finally around everything, so the cleanup and the later logic stay as they are. For the executor, I declare it as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued download run to the end and only stops new tasks, so the work is not cut short. I avoid shutdownNow(), which would interrupt the download.

A test should check a download whose stream fails partway. The input stream should be closed, both connections disconnected, downloadOk false, and the partial files removed. A second test should call the download method twice and check that no extra live executor threads remain after the tasks finish.